The extended-info field parsing in ExtendedInfo reads the "PinFld" and "Tag" attributes with its own inline null-checking. This duplicates attribute-reading logic that PublishUtils already provides. It should use the shared lookup so attribute handling stays consistent, without changing how fields are parsed.

For each extended-info field node, the loop gets the attribute map and looks up "PinFld" and "Tag" by name. Where a node exists it takes its value, and otherwise it leaves the string null. The result then goes to PublishUtils.getPINField, and the code checks whether fld or xmlTg is null, which leads to the logged branch. The same lookup-then-null-check pattern is written out twice here, and PublishUtils.getAttributeValue already exists for it. Calling that helper with the attribute map and the attribute name removes the two temporary Node variables and keeps this class in line with the other attribute-reading code.

Before I switch over, I need to check that getAttributeValue returns null for a missing attribute, not an empty string. Both getPINField(pinFld) and the xmlTg == null branch depend on that. It is also worth seeing how the helper deals with a null attribute map. Tests should cover three cases: a field with both attributes, which should still resolve; a field without Tag; and a field without PinFld. The last two should still take the fld == null || xmlTg == null path.